When no artworks are stored, asking the repository for the daily-ordered artworks crashes instead of returning an empty result. Image loading from assets also leaves the asset stream open after decoding. The daily view should cope with an empty catalogue, and loading images should not leak streams.

Today the daily-order method falls back to getSortedArtworks(context) when its list is empty, then computes dayCount % artworks.size(). If that fallback also comes back empty, the modulo divides by zero and throws ArithmeticException. The cleanest fix is to check again after the fallback and return the empty list right away. With zero artworks there is nothing to rotate, so an empty result is the honest answer. Guarding the size alone, for example by defaulting the index to zero, would still let the rotation code run on an empty list. An early return avoids that.

Separately, getImageBitmap passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll open the stream in a try-with-resources inside the existing try, which needs the InputStream import. The outer catch still returns null on failure. A test should call getDailyOrderArtworks on a freshly reset app with no data and assert the result is empty, not an exception.